The list-builder helpers that start a BuildingList and freeze it sit in ListUtils, a catch-all hub of unrelated helpers. Callers that build lists should get them from the list class itself, so the code reads cleanly. The freezing behaviour must stay exactly as it is.

Today ListUtils holds two helpers among unrelated ones like canonicalize. newBuilder returns a BuildingList with capacity 10. build casts its argument to BuildingList, calls checkIsMutable, sets readOnly, and returns the shared BuildingList.EMPTY when the length is zero or below. Nothing in either helper depends on ListUtils. They only touch BuildingList state, so BuildingList's companion object is the natural home, next to EMPTY. The other choice would be to leave them in ListUtils and forward to them from BuildingList, but that keeps two routes for the same thing. I'll move them as @JvmStatic members so Java callers can still make static calls.

The bodies move unchanged, so the cast, the mutability check and the empty-list swap behave the same. Every caller has to switch from ListUtils to BuildingList. That includes LyricsTimeline, MapEntryComposable, NavigationEventHistory, PagerActionsBuilder, ColorUtils2, NowPlayingResetRules, AppUtils10 and probably others, and I still need to search for any I haven't found. A test should pin down three things. Building an empty builder returns EMPTY. A non-empty one comes back read-only as the same instance. Building an already frozen list fails the mutability check.